The picture detail handlers no longer build against the model classes. The parsed picture result and each picture entry no longer offer the accessors these handlers call, and the adapter refresh uses an unclear one-letter method. Loading, refreshing and deduplicating pictures in the gallery pager should work again. Each page should show the large image at its proper height.

In onSuccess, the load-more handler reads the list via getList() on the result of parsePictureResult. For each PicData it reads getImageUrl() and getSize(), and it refreshes the adapter with c(). The picture result now exposes its list as getPictures(). PicData now offers getLargeImage() and getLargeImageSize() alongside thumb accessors. So I switch to those names. I pick the large image and its size, not the thumb, because this is the full-size gallery pager. The "width*height" height parsing stays as it is, and a string that doesn't parse as a number would still make parseInt throw. Replacing c() with the standard notifyDataSetChanged() makes the refresh explicit. Other callers of c() probably need a look.

The same edits belong in the dedup and refresh handlers. The refresh handler also needs a notifyDataSetChanged before setCurrentItem, so the pager knows about the new pages before it moves to one. A test should check that a sample response yields items whose image URL is the large image and whose height comes from the large-image size, for example "640*480" giving 480.